Two problems on the settings screen. Clearing the upper or lower threshold field, or entering just ".", crashes the app instead of keeping the old value. Also, the threshold summaries are wrong in oz mode: a 600 threshold shows as "20 oz", although thresholds are caffeine levels in milligrams, not volumes. The summaries should always show the threshold in mg, whole number, whatever volume unit is picked. Input that is not a number should be refused quietly, both for thresholds and for a new drink's density in the manage-drinks dialog, where a lone "." also crashes.

Both threshold listeners in SettingsFragment go straight to `Double.parseDouble(newValue.toString())` to compare against 50. An empty string or a lone "." throws `NumberFormatException`. Nothing catches it inside `onPreferenceChange`, so the app dies. The field still accepts a decimal point, so "." can be typed and is not rejected as you type. The same pattern is in ManageDrinksFragment. There, empty fields are checked, but `Double.valueOf(density)` on "." throws.

The cleanest fix is to try parsing once at the top of each listener and return false on `NumberFormatException`. Returning false is already how these listeners refuse a value, so the stored preference and `Brain.upperThreshold`/`lowerThreshold` stay as they were. I could fold the check into the existing parse calls, but a guard at the top leaves the range logic alone and makes the reason clear. In the drinks dialog, I'll wrap the `Add` call and dismiss on failure, the same as for empty fields.

The summary issue is a units mix-up. `changeThresholds` treats the thresholds as millilitres: in oz mode it divides by 29.5735 and appends `Brain.unitsString`. But the thresholds are caffeine levels in mg, compared against what the user enters, and they do not depend on the volume unit. So both branches should print the truncated value followed by " mg". Once they match, the `unitsString` check no longer changes the output. I'll keep the method's shape for now. The doc comment needs rewriting so it stops describing the oz conversion. The comment in the unit toggle also has to be shortened, because it says `changeThresholds` reads the units string to pick the format, which will no longer be true. Truncation with `intValue()` stays, so 250.9 still shows as 250.

Edge cases: "" and "." must both be refused for each threshold. A valid decimal such as "250.5" must still parse and go through the existing bounds. Whitespace or other text also hits the catch. On the drinks side, an empty name or density still just dismisses, and a "." density must now do the same without adding a card.

In SettingsPageTest, the expected summary after setting upper to 600 in oz mode becomes "600 mg" instead of "20 oz". I'll add a loop that feeds "" and "." to both thresholds and checks they stay at 500 and 200. In ManageDrinksPageTest, adding "Cocoa" with "." must leave the card list ending in just Tea and Mate.